The story strip at the top of the search results does not hold the search's stories cleanly. When I swipe it to its end so more stories load, the same stories can show up more than once. After I change the search, for example switching from Buy to Rent and then picking a keyword such as Security, the strip may still carry stories from the earlier search. The strip should show each story of the current search exactly once, even when scrolled to its end. After a search change it should show only the new search's stories.

Today `storiesRequest` in `ListingRepository` builds the whole strip itself. For a cleared request or a city change it starts from an empty list. Otherwise it starts from whatever `storiesLiveData` already holds. It works out the page as that list's size divided by `STORIES_PER_PAGE` (25), appends the fetched page, and posts the grown list. On the view side, `StoryAdsContainerViewHolder.bindData` clears its own `propertyInfoList` and copies the given stories into it, and hands that list to `StoryAdsAdapter`. So three lists are in play: the live data's accumulated list, whatever the results side keeps as loaded stories, and the row's private copy.

I think the duplicates come from the accumulation happening twice. The repository already posts the previous pages plus the new one. If the results side also appends what it receives to its strip, as its handling probably does, every load-more re-adds the earlier pages. The page number has the same weakness. It comes from the size of the live data list, not from what the strip holds, so it can ask for the wrong page or ask again for one already shown. The row's copy makes this worse: what the user sees and what the results count as loaded can drift apart.

Cleaning up duplicates in the view would hide the symptom and leave the paging wrong. Instead I want each piece to own one thing. The repository posts only the page it fetched. The results side either appends that page to the strip or, for a cleared request, replaces the strip with it. The view model, when it is a `SearchResultsViewModelBase`, supplies the next page number and receives the total, taken from the Algolia response's `nbHits`. For that, the fetch returns both the hit count and the parsed stories, and `STORIES_PER_PAGE` goes away. The view holder stops copying. It takes an `ArrayList` and keeps that very list as `propertyInfoList`, with a private setter, so the strip shows exactly what the results count as loaded. The results code feeding `bindData` and the view model's page and count methods still need a look to make sure they agree with this.

One edge case is a cleared request, which must always ask for page 0 whatever the view model holds. A search change must reset the view model's count as well as the strip. The city-change flag no longer affects the page by itself, so I need to check that a city change still arrives as a cleared request. A failed fetch still notifies `ON_API_REQUEST_FAILURE` and leaves the strip alone.

The test should drive this the way a user does. It opens the filter search with the default query and searches, then waits until the strip holds the set of for-sale, type "1" listing ids from the stub data. Next it swipes the strip with real touch events, once per expected story, with a short wait after each, so any load-more fires. It then asserts three things: the held ids match the expected ids with no repeats, the adapter's item count equals the expected size, and the last position is laid out and shown.

Then the test goes back to the filters, touches Rent, and opens the keyword picker. There it types "Secur", picks Security, and applies. It feeds the picker's result back to the screen and searches again. The same check then has to pass for the for-rent, type "1" listings whose `amenityIDs` contain Security's external id. That pins down both the duplicates and stale stories surviving a purpose change followed by a keyword change.